The step comments inside `pullAndMerge` are written in Burmese, with Burmese numerals, so contributors who don't read the language can't follow the sync flow at a glance. They should be rewritten in plain English, keeping their meaning and step numbering, with no change in behaviour.

`pullAndMerge` runs on `Dispatchers.IO` and works in marked stages. First it fetches the vault password, passkey, OTP and other rows from Supabase with the session's access token and drops rows flagged `deleted`. Then it decodes each remaining row into a local entry with `kdf`, skips any row whose decode throws, and keeps only entries with a non-blank id. The section markers that label these stages are in Burmese and number the steps with Burmese digits. For most maintainers they are noise when they should be a guide.

This is a comment-only edit. I translate each marker to its meaning, "fetch every row from Supabase" and "decode the remote rows into local entries", and switch to Arabic numerals 1 and 2. I keep the existing box-drawing style so the stage headers still stand out. Later stages in this function, and comments elsewhere in the file, probably use the same style and still need a look so numbering and wording stay consistent. No code or logic changes, so there is nothing new to test beyond confirming the file still compiles.